Today UpdateManagerFactory.create hands back an update manager that does nothing and never reads the Context it is given, so apps that call it get no update checks, downloads or installs. Create should return a working update manager, built once and reused, that relies on the application's context.

At present create lazily builds an EmptyUpdateManager on the first call and reuses it after that. The Context parameter is ignored, which is why any Context works. The real services, such as StorageManager, SharedDataSource, SharedFeatureProvider and the legacy install intent, all look up their dependencies in ServiceLocator.servicesMap by class name, including Context itself. Nothing fills that map in this path, so the working implementation cannot run until something registers the services. I'll initialize ServiceLocator inside the same null check, just before building AppUpdateManager. That way registration happens exactly once, together with the instance.

The services live as long as the application does, so I pass context.applicationContext and not the caller's context. An Activity passed to create must not be kept alive by the map. This also keeps "whichever Context is given" true. I'll rewrite the comment to explain this. The debug locator's entries are probably merged in by ServiceLocator.initialize itself, and I should check that. A test should show that repeated calls return the same instance, that the locator is initialized once, and that the registered Context is the application context even when an Activity is passed.